When a follower quits and their items are stored in chests, a player standing with no air on the east, west, north or south side gets no proper second chest. Items are also duplicated: an item that goes into the right half when the left is full is still added to the left too, and the same happens with ender chest items. And the extra chest above the player is placed even when the ender chest is empty. Storage should be reliable and lossless.

Right now guardarItem takes the block at the player's feet as block1 and picks block2 from the first air neighbour, checking east, west, north and south in turn. If none of the four is air, no branch runs and block2 is never set in this call. It is probably null or left over from an earlier call, so the chest pair is not built where it should be. I'd rather always fall back to the south block than add a search further out. The player is standing there, so replacing one solid neighbour with a chest is acceptable, and it keeps the rule simple. The comment above should say the same.

The copy loops have a plain logic slip. When slot 26 of chestLeft is filled, the item goes to chestRight, but the following chestLeft.addItem still runs. The ender chest loop does the same with chestRight and chestUp. Making each add the else of the check means every item lands in exactly one chest.

enderChestList is built with Arrays.asList over getContents(). Empty slots come back as null, so the list is never empty and the size check does not skip the chest above the feet. Filtering out nulls before the size check fixes that. The loop's own null check then becomes redundant but harmless. I need java.util.Objects for the filter.

The test should surround a follower with dirt on all four sides, give them two diamonds, and have them quit. It should then check that the feet block is a left chest holding DIAMOND x2 and the south block is an empty right chest. That does not prove the copy loops no longer duplicate, since slot 26 of chestLeft stays empty and the right half is never used.